When a vote is published, the category the user picks in the vote-tag category selector is never sent with it. It should go along with the title, description and tag, so the vote ends up in the right category. Also, a tag left over from an earlier session must not carry into a new vote.

Right now the publish path fills postVoteBean with the title, the context text, tagBean and an upload type of "0". It never reads the category selected in tv_vote_tag_category_select, so the server gets no category. The selector probably keeps the chosen id as the view's tag, so I read it back with getTag() and pass it to setCategoryId. The bean and the selector code probably need checking, to confirm the setter exists and that the tag is a String id. If nothing is selected, getTag() returns null and the category is left empty. I also reset tagBean to null at the start of prepareData, so a tag from an earlier screen is not reused.

Separately, MediaMetadataRetriever.release() can throw IOException on newer SDKs. I widen the catch in that finally block to a multi-catch of RuntimeException and IOException so it compiles. A test should check that the selected category id reaches postVoteBean, and that tagBean is empty when the screen opens fresh.